Kind 1 of CropViewLambda casts its argument to an unclear type, k4.n_2, and reads a raw field `a` to get a packed size. It should use Compose's IntSize and its public packed value. That makes the code readable and keeps it consistent with the other size callbacks.

Right now kind 1 of CropViewLambda casts paddingValues to k4.n_2. It masks the field `a` with 0xFFFFFFFFL to keep the low 32 bits, then writes that int into the MutableIntState held in `value`. The header comment also names k4.n_2. The packed layout puts the width in the high 32 bits and the height in the low 32 bits, so this branch stores the height. For 0x0000006400000032 it stores 50. The only thing wrong is the opaque type name and the bare field access.

I'll cast to androidx.compose.ui.unit.IntSize and call getPackedValue(). I'll keep the same mask and the same int truncation so the stored value does not change. I'm not adding width/height accessors, because the sibling callbacks all use getPackedValue() with explicit shifts and masks, and this branch should match them. The header comment gets the new type name. Kinds 0 and default need no change. A test should pass a packed IntSize of 0x0000006400000032 and check that the state receives 50.